The back-press callback that handles the web page's answer is hard to read. It copies the activity field into a shadowing local, casts a String parameter to String, and names its loop variable activity1. It also fetches the toast twice through a throwaway variable and writes the 3000 ms delay with a (long) cast. I want it tidied without changing behaviour. The same clean-up should happen across the neighbouring runnables, so the back-to-exit flow stays easy to follow and safe to maintain.

Today onReceiveValue copies this.activity into a local with the same name. It also casts the value, already a String, into a second variable called message. When that message is "false" or "null", it tries AgentWeb's back(). If the double-press state is already set, it switches the cache mode to LOAD_NO_CACHE, finishes every activity in the app's list, and kills the process. Otherwise it shows the "再次操作将退出APP" toast, sets isReady to true, and posts a ResetBackPressTask with a 3000 delay when mainHandler is not null. None of the extra locals carry meaning. The cast does nothing, and the comment saying the cast can throw is misleading, since the parameter type already guarantees a String.

My plan is to compare value directly and use the activity field. I'll rename the loop variable to openActivity. The toast becomes two direct calls on ToastUtil.INSTANCE.getMToast(), which lets me drop the android.widget.Toast import. The delay can be a plain int literal because Java widens it to the long that postDelayed takes. I'm deliberately keeping the two getMToast() calls rather than caching the instance. The old code already fetched it twice, and whether getMToast() always returns the same object still needs a look, so one call per action keeps the behaviour exactly as it is.

Edge cases stay the same: a null value matches neither string and does nothing, and a null mainHandler still leaves isReady set with no reset scheduled. The other runnables in the app get the same treatment: no shadowing locals or unused DEFAULT_CODE reads, and named constants instead of magic numbers. A test should check that "false" and "null" reach the native back path while other values do nothing, and that a single press shows the toast and posts a reset.